The price-screen fragments read poorly. The refresh timer field has a single-letter name, t, which hides what it is. The periodic refresh logs the misspelled message "repating". The view lookups carry casts that are not needed. I want the Home fragment tidied up to match its sibling screens. Its behaviour should not change, and the log should read correctly when someone greps for it.

In Home, createUpdatePrice assigns a new Timer to a field called t. It schedules a fixed-rate task that calls reloadedData(true, false) and logs "repating". stopUpdatePrice cancels and purges t when it is non-null. A cancelled Timer can't be rescheduled, so a fresh one is built on each start. Nothing is wrong with that logic. The problem is that t says nothing, and the log text is misspelled, which makes filtering logcat for the refresh awkward. The video_view lookup also casts findViewById to VideoView. The generic findViewById probably makes that cast redundant, but I'd check the compile settings before dropping it.

I'm renaming the field to timer rather than something longer like priceTimer. That keeps it in step with Dollar, BitCoin and Coin, which get the same rename, and the four fragments stay easy to diff against each other. I'll correct the log to "repeating" everywhere at once, so a filter on that word catches every screen. The scheduling, the delays G.PRICE_START_DELAY and G.PRICE_DELAY, and the null check in stopUpdatePrice all stay as they are. There is no new behaviour to test. A build plus a quick run that pauses and resumes the fragment should confirm the timer still starts and stops once per cycle.